The DWADelegate class is hard to read and maintain because its types and logging calls go through short, unclear names such as `d<String>` and `a_2.d.a(...)`. This matches what other chat and session classes are being moved away from. The class should use the same plain RxJava consumer type and Timber logging as its neighbours. Its behaviour must stay unchanged, and callers passing a listener must keep working.

At present DWADelegate keeps its listener as a `d<String>`, both in the field and in the constructor and `setDWAListener`. It logs through `a_2.d.a(...)` with printf-style format strings. The listener is handed to `AppUtils.invokeConsumerSafely` along with the rebuilt transcript. Neighbouring classes such as SessionManager and SessionMessagePlayer are moving to `io.reactivex.functions.Consumer` and `timber.log.Timber`. SessionManager's `onNewMessage` becomes `Consumer<List<Session>>`, for example. I want this class to follow the same pattern so a listener can be passed between these classes without adapters.

The change is a type and call-site rename. The transcript-building logic stays as it is, and so does the catch that returns an empty string. The format strings "onDWA: \"%s\" %s" and "setDWAListener: %s" keep their arguments, and `Timber.d` takes the same varargs form. I still need to check that `invokeConsumerSafely` accepts a `Consumer<String>` and that every caller of the constructor and `setDWAListener` now passes that type. Probably these places are lambdas that adapt without edits. A test should confirm that the rebuilt text reaches the registered consumer. It should also cover replacing the listener through `setDWAListener`.